The VIP feeds pager adapter still imports CapiAd and FeedItem from the app's old datamodel package, and it refers to the load-more placeholder fragment by its old name. Other files have moved or renamed these, so this adapter needs to follow along and keep compiling.

Right now the adapter imports CapiAd and FeedItem from nl.brisabex.android.datamodel, but MpAd already comes from com.evtetec.android.core.datamodel. That points to the shared models living in the core module now, so I move those two imports to the core package and leave the class usages as they are. In getItem, when position equals feedAds.feedsList.size, the adapter puts a placeholder fragment at the end so the view-pager can load more ads. It builds VipPagerFragmentActivity.LoadMoreFragment, and that nested class is now called LoadingFragment, so I switch to the new name.

Both are name and location changes only. The branching and the dummy-fragment behavior stay the same. I still need to check that the core CapiAd and FeedItem expose the members this adapter uses, and that nothing else in the file or its callers refers to LoadMoreFragment. A test should check that asking for the item at feedsList.size returns the loading fragment, and that smaller positions still return ad fragments.